The send-mail activity is hard to read in a few places. The two code-104 branches store a server-supplied redirect address in a variable just called `str`. Several paths that hand a result back to the calling list screen pass a bare `0` to `setResult`. Anyone reading this has to stop and work out that `0` means "cancelled" and that `str` is a URL. I want these spots to say what they mean so the file is easier to maintain. The activity's behaviour, including what the caller receives, must stay exactly the same.

In two places the activity handles a failed report task whose error code is 104. Each time it takes the error message, adds "http://" in front unless it already starts with "http://" or "https://", and opens the result with an ACTION_VIEW intent. The local holding that text is named `str`. That hides the fact that the message is a redirect address, which the nearby comment says it is. In three other places, when `sourceType` is "citizen_issue_multiple", the activity calls `setResult(0, intent)` before dismissing or finishing. `0` is the value of Activity.RESULT_CANCELED, so the code already returns a cancellation, just as a magic number.

The fix is naming only. I rename `str` to `redirectUrl` in both 104 branches and pass `RESULT_CANCELED` instead of `0` to `setResult`. The activity extends RoboActivity, which probably inherits the constant from Activity, so it can be used unqualified. I am not pulling the duplicated redirect logic into a helper, even though having it twice invites that. Doing so would change the method layout and is a separate refactor. I am also leaving the null checks alone. The comment notes that one later branch does not check `sourceType` for null, and one condition compares `sourceType` against "citizen_issue_multiple" twice. Both are worth a separate look, but fixing them here would change behaviour in a cleanup meant to change none.

The thing to check is that the values are the same. The caller, probably BulkActionListActivity's onActivityResult, sees the same result code because `RESULT_CANCELED` equals `0`. The redirect URL is built the same way, including the case where the message has no scheme. No other file needs to change.

A test should show that when the activity is started with the "citizen_issue_multiple" source type and the user cancels or the flow finishes on those paths, the result code is RESULT_CANCELED. It should also show that a 104 error with a message lacking a scheme opens a view intent whose data URI starts with "http://", while a message that already starts with "https://" is left as is.